The missing-miles widget binding, like many other binding classes, identifies its viewModel variable by the hard-coded integer 202. If the generated variable IDs shift when layouts or variables change, setVariable and change notifications silently break. The binding should stay correct without relying on a literal number.

Right now HeaderBindingImpl's setVariable compares variableId against the literal 202, with only a comment saying it is the viewModel variable. After setting the model it calls notifyPropertyChanged(202). That number is really the generated ID for "viewModel" in the project's BR class. Those IDs are assigned by the data-binding build and can change whenever a binding variable or observable property is added or renamed. When that happens, setVariable with the real ID would return false, the MelreVoWidgetVM would never be set, and observers listening for viewModel changes would miss them. I'll import com.fendatia.BR and use BR.viewModel in both places. I prefer this over keeping a local constant, because a local constant would just copy the same fragile number.

The same literal appears in many other binding classes. Those need the identical replacement, and any remaining occurrences of 202 probably still need a search across the project. A test should call setVariable(BR.viewModel, vm) and assert it returns true and the model is set. It should also check that an unrelated ID returns false.